The PIN validation screen still calls the old fancy-dialog builder and the old network check. Those names no longer match the dialog and network helpers the app now exposes. Other screens already use the current API, or are moving to it at the same time, and this screen falls out of line with them. It probably won't compile against the current helpers. The PIN screen should keep behaving exactly as it does now: validate the PIN when online, and show the same red "oops" warning dialog with cancel/OK when offline or when validation fails. It should just do this through the current dialog and connectivity API.

Today validatePin checks connectivity through NetworkUtils.Companion.isConnected(context). When connected, it sets the loading message, shows progress, builds the params map and hands the request to PinValidClient. Otherwise it builds an error dialog with FancyDialog.Builder, using setNegativeBtnText, setNegativeBtnBackground, setPositiveBtnText, setPositiveBtnBackground, DialogAnimation.POP, and setIcon with DialogIcon.Visible. The two click handlers are FancyDialogListener instances attached via onPositiveClicked and onNegativeClicked. A second, nearly identical dialog appears in the response handling, where the failure result string becomes the message.

The cause is that the fancydialog package and NetworkUtils now present a different surface. The builder is FancyAlertDialog.Builder. Its setters are setNegativeText, setNegativeColor, setPositiveText, setPositiveColor and setIconAndVisibility. The animation enum is AnimationType, the icon visibility enum is Visibility, and the listener interface is OnDialogClickListener, registered with setPositiveListener and setNegativeListener. Connectivity goes through NetworkUtils.networkClient.isNetworkAvailable. ForgotMpinActivity is being moved to exactly these names in the same way, and SettlementActivity already uses AnimationType, Visibility and OnDialogClickListener. This screen has to follow suit to stay consistent and buildable.

I'm doing a straight rename at each call site, not pulling a shared helper that builds the "oops" dialog. The helper would reduce the duplication across PinActivity, ForgotMpinActivity and the rest, but it would widen the change. It would also mix a behavioural refactor into what should be a mechanical migration. Keeping the chained builder calls in place means every colour, string resource, the POP animation, setCancelable(false) and the warning drawable stay visibly identical, so a reviewer can confirm nothing else moved. The four imports are swapped one for one.

On edge cases, the dialog handlers are empty in both places, so the dialog just closes and the screen stays as it was; I keep them empty. The second dialog passes the server result straight into setMessage, and I leave that alone. Whether setIconAndVisibility tolerates a null drawable from ContextCompat.getDrawable is the same question it was before, and I'm not changing it. The dialogs end in a call past the listeners that I haven't touched here. I still need to check that this terminal call matches the new builder, since SettlementActivity's chain is moving to show(). I should also confirm that isNetworkAvailable has the same meaning as isConnected, so the offline branch triggers under the same conditions.

Other things to check: every remaining screen that imports DialogAnimation, DialogIcon, FancyDialog or FancyDialogListener, or calls NetworkUtils.Companion.isConnected, needs the same treatment. Otherwise the build breaks once the old names are gone. A project-wide search for those names should come back empty when I'm done.

For tests, I want to pin down that validatePin with no network sends no request through PinValidClient, doesn't show the progress dialog, and shows the error dialog with the no_network message. With a network, the request should go to AppConfig.VALIDATE_PIN_URL. On a failed response, the dialog should show the returned result text as its message. A compile check of the whole module against the current fancydialog package is the minimum bar.